The level canvas hard-codes several gameplay tuning values as bare literals scattered through the code. The number of snowflakes (5) appears in the array allocation and in three separate loops. The starting life count (3) is set when a level starts. The 1500 used for message and intro timers is repeated in about five places. Changing any of these means hunting down every occurrence and keeping them in sync, and missing one risks an out-of-bounds error or inconsistent timing. Each of these values should be defined once and used everywhere it applies, with no change in behaviour.

Right now the snowflake array is allocated as a 5×4 int array, and the literal 5 is repeated as the loop bound in updateSnow, in loadLevel where each flake's x is reset to -10, and in the paint loop that draws flakes visible inside the camera rectangle. The count lives in four places. If someone raises the allocation but forgets a loop, some flakes never update or reset. If someone raises a loop bound but not the allocation, the game throws an ArrayIndexOutOfBoundsException. Likewise startLevel sets lives to 3, and the timer is set to 1500 at the end of level setup, in both branches of nextLevel, when the player falls below -spriteHeight and a life is lost, and when playerX passes the level length and the level is completed.

I'll have every one of these sites read a field on the canvas: maxSnow for the flake count, startLives for the initial lives, and messageTime for the message and intro duration. The class already follows this pattern for its game states, with fields like stateLevelIntro and stateLifeLost read through this, so reading fields matches the style. Initialising the new fields to 5, 3 and 1500 keeps behaviour identical. I prefer one field per value over a shared timing table or passing values in from outside. Nothing needs them to vary per level, and a plain field is the smallest change that removes the duplication.

One ordering concern matters for maxSnow. The array is sized from this.maxSnow in the code that also reads the snow and bridge image sizes. That code probably runs from the constructor or an init method, so maxSnow has to hold its value before then. A field initialiser or a declaration as final satisfies that. Initialising it later would leave it at zero, giving an empty array and an ArrayIndexOutOfBoundsException once the loops run up to the later value. The loops must all use the same field that sizes the array so the two can't drift apart again. For messageTime, every place that currently assigns 1500 to timer gets it. I still need to check whether any code decrements timer or compares it against 1500 or related literals, since those should also follow the field if they exist. The same goes for any other place that resets lives to 3, such as a game-over or new-game path outside startLevel. I'll search for remaining 3s tied to lives.

The messageIndex values (0, 2, 5) and the snow geometry offsets (-5, +20, +10, -50) stay as they are. They are per-site layout and message selection, not shared tuning values, and naming them is a separate question.

To verify, a level should start with three lives. Each intro, life-lost, level-complete and game-completed message should last as long as before. Exactly five snowflakes should spawn, recycle when they leave the camera bounds, and draw. Temporarily changing maxSnow to another value should change the flake count without any index errors, which confirms that every snow loop and the allocation agree.